The 体验金 (trial fund) picker lets a user choose from every voucher the list endpoint returns, including ones whose status marks them as not available. Such vouchers should still be listed, but shown disabled, and tapping them should not change the selection, the count or the total. Otherwise a buy can be built on a voucher the user cannot use.

Today SelecTiyanjinFragmentTest stubs valid_for_buy with two status-0 vouchers, t1 (10000) and t2 (5000). Tapping both rows gives a count of "2" and an amount of "150". So every row is treated as selectable. The fixture never includes a non-zero status, so nothing checks that the picker honours it. I'd rather the view greys such a row out and ignores taps on it than hides it. The user should still see the voucher exists, and row positions stay matched to the data the adapter receives. Whether the adapter and fragment already read status, or need a change to mark the row disabled, still needs a look.

The test should pin down the mixed case. I add t3 with status 1 and a larger amount of 20000, so a wrongful selection would visibly change the total. After tapping rows 0, 1 and then 2, the count must stay "2" and the amount "150". The rest of the flow, including tapping row 0 again, keeps its existing expectations.